The long-press repeat button misbehaves when it leaves the window. After it is detached and reattached it no longer repeats on long press. A gesture that is cancelled rather than released can also leave it stuck as pressed. Repeats should stop cleanly on detach or cancel, and the button should keep working after reattach.

Right now onDetachedFromWindow nulls both handler and pressedMethod. The comment says a still-looping press then finds pressedMethod null and stops. But nulling them is permanent: once the view is reattached, there is no handler to post repeats and no listener to call, so the button is dead. I would rather keep both fields and just drop pending work with handler.removeMessages(HANDLE_WAHT_LONG_PRESSED). I also reset isTouch to false, so the next touch after reattach starts as a short press instead of inheriting stale state.

The touch handling only clears isTouch on ACTION_UP. A parent intercepting the gesture, such as a scrolling container, sends ACTION_CANCEL instead, which would leave isTouch true and the handler rescheduling. So cancel should go through the same release branch as up. Tests should check three things: a detach/reattach cycle still produces repeats on long press, ACTION_CANCEL stops repeating, and no queued message fires after detach.